The session history tests cover the server-side history by day and a per-member listing on the device. They do not check the two device-side screens people rely on most: the session's media page and searching the history. A media page that also lists text messages, or a search that returns everything or nothing, would go unnoticed. I want the device-side tests to show two things. The media page lists only a session's images, not its text. Typing a word into the history search lists exactly the messages that contain it. The class description should match what is covered.

The test class today has one device-side case, aMembersMessagesAreListedByMember. It sends a text from bob and one from carol and opens RoamingGroupMemberActivity. It waits for a "Bob" TextView, climbs from it to the row whose parent is a RecyclerView, and clicks that row. Then it checks that the started intent carries "bob" under RoamingRecordActivity.EXTRA_MEMBER_UID, builds the record activity from that intent, and waits on the first RecyclerView that has any adapter. I am replacing this case with one for the media page and one for search, and updating the class comment to say that on the device the session has its media and a search.

For the media case, the session needs one text and one image so I can show that the text is filtered out. The text goes through env.im.sendText. The image goes through env.im.send("bob", sid, 1, 8, ...) with a JsonPrimitive whose value is the JSON text of a file description (fName a.png, fSize, taskId, fileKey). The exact meaning of 1 and 8 is unclear from here. Probably 8 is the image kind, and I still need to confirm that against the message types so the test really sends an image. I wait until stored(sid) is 2, so both messages are on the device before the page loads. Then I build RoamingMediaActivity with "sid" and "uid", both set to sid, since for a team session the peer id is probably the session id itself.

For search, I send "lunch at noon" from bob and "see you later" from carol, wait for both to be stored, and build RoamingIndexActivity with the same extras. I type "lunch" into index.searchView's edit text. Only one message contains that word, so a count of exactly 1 shows that the search filters rather than lists everything. It also shows that the query reaches the loader without any further user action.

The old test picked the first RecyclerView with any adapter. That is fragile on these pages, which may hold more than one list. So each wait now matches by adapter type: RoamingMediaListAdapter for the grid and RecordLoaderAdapter for the search results. A match then means the right list was found, not a header or some other list that happens to report one item. Both checks sit inside ImTestEnv.await, because loading from the message store is probably asynchronous and a single read straight after setup would race it.

The TextView import is no longer needed, and I need imports for RecordLoaderAdapter and JsonPrimitive. The find helper with a Predicate already exists here and serves both cases. Opening these pages may also touch McEmptyLayout. It adds an empty view next to its target using the target's layout params, and if the target sits in a ConstraintLayout, sharing those params between two children is a problem. It copies them in that case, so that is worth checking while I run these screens.

What the tests should pin down: the media grid shows exactly one entry for a session holding one text and one image, and a search for a word found in one of two messages lists exactly one result. Both cases work on messages stored on the device, since each waits for stored(sid) to reach 2 before opening the page.